The playback manager holds a value called the "stream title". It is not a title at all. It is a short code for where the current song played from: "1" when streamed, "2" when played from a download, "3" when played from the cache. The notification service, the footer player activity and the playback test all read and write it under that misleading name. It is then reported as the last argument of the stream-end sync. Anyone reading the code or the sync call gets the wrong idea of what is sent to the server. The name and its documentation should describe the play source and its codes, with no change in behaviour.

At present, preparePlayback sets the manager's streamTitle to "1" before any playback. When a song is played from its downloaded file, the service overwrites it with a source code, "2" in the branch I see. The test expects "3" for a cached song, so another path probably sets that. Every sendStreamEnd call then passes getStreamTitle(), which reaches the API record when the play count is positive. This happens on song completion, on skipping to an index, and on teardown in the service. It also happens when the footer activity exits and in the manager's own helper. The Javadoc on sendStreamEnd says "title of the stream source", and the inline comment says "stream source title". Both are wrong: the value is a one-character code and never a title.

The fix is a pure rename. The field, setter, getter and sendStreamEnd parameter all become playedFrom. The Javadoc spells out the three codes, so the meaning lives next to the parameter. I am not introducing an enum or constants. The value flows as a String into the API call, and changing its type would ripple into the request layer and risk changing what goes over the wire. That is outside this cleanup. Keeping the strings "1", "2" and "3" exactly as they are keeps the reported data identical.

Every caller has to move together, or the build breaks. That covers the five uses in the service, the footer activity's exit call, the manager's internal helper, and the assertion in the playback test. I should also search for any other reader of getStreamTitle, such as analytics or other activities, and rename those too. The existing test already pins the important behaviour: after playing a cached song, the play source reads "3" and the media URI is the cached download path. The test only needs the new accessor name. No new assertions are needed, since nothing observable changes.